Several comments in the game utilities class name things that do not exist in the code they describe. One talks about a "labelId" when the code checks textureId. One says "param" for what is the spriteType. One refers to statTable[stage][4] when the code reads GameData.stageData[GameSave.mapId][4]. The openMenu doc comment is also a single overlong line. The comments should match the real field names and be wrapped like the rest of the file, so readers are not misled.

The code in these spots is correct, but the comments describe names that are not there. The cell-clearing loop over slots 128 to 191 frees the texture when GameSave.cells[i].textureId is 100 or more, yet its comment says "labelId". The item-spawn comment says an uncollected item gets "param" type+100 and a collected one gets "param" 100. The value being set is probably the cell's spriteType, so I'll use that name; I should confirm it against the assignment a few lines further into that loop. The darkness comment names statTable[stage][4], but the code masks GameData.stageData[GameSave.mapId][4] with 0xF000 and shifts right by 12. A reader searching for statTable or labelId finds nothing and may start doubting the logic.

The fix is only to rename the identifiers inside the comments and to rewrap the openMenu javadoc. I keep the wording and the numbers as they are, for example "15 gives alpha 240", because those already agree with the code. I considered renaming fields instead, but the fields are what the rest of the project uses, so the comments should follow them. The openMenu javadoc goes past the line width the file follows, so I'll rewrap it into the standard multi-line block without changing its text. Nothing behaves differently, so there is no test to add. A compile check is enough, and the other files in this cleanup probably want the same kind of comment fixes.